User-step tests can open screens one after another, but they cannot go back. When a screen finishes, such as the publish screen after sending a share, the test cannot return to the screen that opened it, hand it the result, and check what the user now sees. For example, it cannot check that the new share shows on 懂友圈 at once. Tests also cannot turn the device to the orientation a screen asks for. Both are needed so tests walk real user paths rather than rebuilding screens by hand.

Today `open` pauses and stops the current `ActivityController` and then drops it, so the opener is lost once the next screen is built. To return to the opener I need to keep it. I will push each stopped controller onto a stack (`behind`), and `open` keeps the same order it has now: pause, stop, then build the new screen. Going back means pausing, stopping and destroying the finished screen, popping its opener, and restarting the opener. Its result is delivered through `shadowOf(...).receiveResult`, using the closed activity's intent, result code and result intent. Only after that is the opener resumed and the loopers idled.

Restarting the kept controller is closer to what Android does than building the opener again. A rebuilt opener would lose its state, which is exactly what the share-circle check depends on. Delivering the result before `resume` probably keeps the order `onActivityResult` expects.

There are some edge cases. Calling `back` with nothing behind makes `pop` throw, which is fine for a test helper. `receiveResult` probably matches the result by the intent the opener started, so this only works when the closed screen really was started for a result from that opener. For rotation, I read the requested orientation. Landscape sets "+land", and anything else sets "+port". Then `configurationChange` lets the screen either handle the change or be recreated, so I return `current.get()` afterwards and not a stale instance. Elsewhere, the share list's loader finishes off the main thread, so its view update has to be posted to the main thread. A test should publish a share, go back, and find it on 懂友圈 without rebuilding the fragment by hand.